The touch-listener fields near the top of MainAct (music list, Bluetooth, event icons, buy/reverse, back player, map button, return-to-drive, selected play and play all) are each declared and created with the fully qualified name android.view.View.OnTouchListener. The same code already uses plain View in the onTouch signatures, so the long form is inconsistent and makes this crowded block harder to read and review. I'd like these declarations to use the short form the rest of the class uses, with no change to how any of the listeners behave.

MainAct holds a run of private listener fields, from musicListImgClickListener down to allPlayClickListener. Each is an anonymous class that checks event.getAction() against MotionEvent.ACTION_DOWN or ACTION_UP and returns true. Every one is typed and instantiated as android.view.View.OnTouchListener. Inside each anonymous class, the onTouch override takes a plain View parameter. So the same type is written two different ways a few characters apart.

The short name is already in reach. Each onTouch method carries @Override and has the parameters (View view, MotionEvent event). For that to compile against android.view.View.OnTouchListener, the unqualified View must resolve to android.view.View. The field declarations sit in MainAct's own scope, and the anonymous class bodies only add OnTouchListener's members. An interface like OnTouchListener brings in no nested type called View. So View means the same thing at the field level as it does in the parameter list, and View.OnTouchListener names exactly the type the fields have now. No import has to be added. The compiled result and runtime behaviour are identical, because only the source spelling of the type changes.

I could go further and import android.view.View.OnTouchListener directly, then write bare OnTouchListener. I'd rather not. A bare OnTouchListener hides which class owns the interface. Also, MainAct implements several listener interfaces, UIPopupListener and at least one from MediaPlayer judging by its header, so a short unqualified listener name could read ambiguously next to them. View.OnTouchListener matches how Android code usually refers to the interface, and it mirrors the View already in the signatures. Converting these anonymous classes to lambdas or method references is also out of scope. It changes more than the readability issue calls for, and it depends on the project's language level, which I haven't checked.

I'll keep the edit to the type names only. The Korean comments above the block and the "Music 재생" marker stay as they are. The bodies stay as they are too: the ACTION_DOWN and ACTION_UP checks and the return true at the end of each. The hunks cover ten fields. The class is long, so I should search the rest of MainAct for any remaining android.view.View. qualifiers, such as OnClickListener fields or casts, and make them consistent in the same pass. I shouldn't assume they aren't there. Other files aren't part of this, and since nothing about the fields' types really changes, no callers that register these listeners need touching.

The one real risk is a name clash. If some other class named View were imported, or inherited as a member type through MapActivity, the short form could bind to it. The @Override argument above rules that out for these fields. Still, a clean compile is the confirmation I rely on. The field initialisers and the onTouch parameters must agree, or the build fails immediately rather than misbehaving at runtime.

There's no new behaviour to pin down with a test. What matters is that the project still builds, and that each listener still receives touches after it is attached to its view. If there is any instrumentation or manual check around the music list, Bluetooth, map button and play buttons, running it once confirms that a press still triggers the same action and that true is still returned, so the touch is consumed as before.